The Logger2 accessor that every loader, exporter and test uses to find the client's cache directory is called getLogDirectory. It has nothing to do with logs: archives, definitions, the save file and exported frames all live under it. Please give it a name that says it is the cache directory, so readers stop being misled.

In ImageUtils, exportFrames and exportAllFrames build their output folder from Logger2.getLogDirectory() plus an unscrambled suffix, and exportAllFrames then calls mkdirs on it. Many other places do the same thing: EntityDefinition, ObjectDefinition, EntityData, DataLoader, ResourceUtils and SaveFile all read cache files through that call, and the tests create "the cache directory" with it. The name is wrong, not the behaviour. I want only the name to change and the path it returns to stay as it is.

I could keep the old method as a deprecated alias. But there is no outside caller to protect, so I will rename it outright to getCacheDirectory and let the compiler find every stale use. Logger2 itself still needs a look to confirm the rename there, and the {@link} in SaveFile's Javadoc must follow. The tests that point user.home at a temp folder and write archives under this directory should pass once their calls use the new name. That does not show the resolved path has not moved, since they find the directory through the same call.